Across the codebase, files import Schedulers from many different packages (app.rx, app.async, framework.async, app.infra.rx and others) and use a project TextUtils wrapper where the platform android.text.TextUtils would do. I want one canonical Schedulers and the standard TextUtils everywhere, so imports are consistent and easier to maintain.

This Kotlin file, part of the magic swap feature next to SwapAdapter and ServerSwapAlbumActivity, imports Schedulers from app.rx and TextUtils from com.velbeno.utility. Sibling files import Schedulers from app.async, app.concurrent, app.util.rx, framework.async, com.framework.async and others. That scatter is the problem, so I am pointing every one of them at emotion.ui.Schedulers. Aliasing or re-exporting each old location would keep the spread alive. For TextUtils I switch to android.text.TextUtils and drop the wrapper.

The risk is in signatures, not imports. I need to check whether the call sites here use only methods that android.text.TextUtils also offers with the same behaviour, such as isEmpty or equals. If the wrapper has extra helpers, or treats nulls differently, those calls need a look. The same holds for the scheduler accessors on emotion.ui.Schedulers. The real test is that this and every touched file compile. The swap flow's async work should still run on the expected threads.